The binding classes in this package extend an unclearly named in-project base class and inflate layouts through its helpers. We want them on the standard AndroidX data-binding base and utilities, so that bindings behave consistently with the library and are easier to follow and maintain.

Right now UnreadCountBinding extends getInsetsIgnoringVisibility. Its inflate method first calls BindingComponents.getDefault(). It then calls getInsetsIgnoringVisibility.inflateLayout with dialog_signup_waiting_popup, the parent, false and a null component, and casts the result. Sibling bindings use other local bases such as BaseBinding and BindingBase, and other helpers such as inflateLayout, inflateInternal and IconCompatParcelizer. So the same job is done under several names, and none of them is clearly tied to the library. I plan to point each binding at ViewDataBinding directly. For the default component I use DataBindingUtil.getDefaultComponent(), and for inflation ViewDataBinding.inflateInternal. That is more direct than keeping another local wrapper.

The call keeps its arguments as they are: the same layout id, attach flag false and null component. The cast also stays, so a layout that maps to another binding still throws ClassCastException. The state and waiter fields and the abstract bind method are not touched. The other binding classes need the same switch, and their constructors' super calls probably need a check against ViewDataBinding's signature. A test should inflate the dialog layout and confirm that it returns an UnreadCountBinding not attached to the parent.